When an account already lists a watch under its local number (with a leading 0, such as 081300000001), entering that watch's number on the binding screen never ends. The wait dialog stays open and the user gets no answer. The screen should stop waiting, close the dialog, and show the usual binding-failed message, just as it does for other failed bindings.

The binding screen probably matches the number the user typed, after adding the country prefix, against the numbers in the account's binding list as plain strings. An entry stored in local form, like 081300000001, then never equals the typed number. My guess is that because nothing matches, the screen keeps waiting and never reaches a failure branch. Matching only the trailing digits would be a quick fix, but it is too loose: two different numbers could end the same way. I would rather normalize both sides to one form before comparing, covering a leading 0, a +62 prefix and bare digits. I also need to check that every path out of the wait dismisses the progress dialog, not only the success path.

The test should set up an account whose list holds WATCH with phone 081300000001, start BindingActivity, and enter 81300000001. It should then assert that the msg_binding_fail toast appears and that the latest dialog is no longer showing. Asserting that the dialog is closed, not just that the toast appears, is what pins down the end of the wait.